The deserializing constructors of the Dapi response models use meaningless parameter names such as map, str, str2, list and num. This makes it hard to see which argument feeds which field. The parameters should be named after the fields they populate, so the constructors read clearly and are easier to maintain.

In DapiReviewSurveyResponse the constructor takes seenMask and a Map called map. When bit 1 of seenMask is set it assigns map to this.data. When the bit is clear it falls back to an empty map. The name map says nothing about the field it feeds. I want to rename it to data so it matches the field. The assignment then becomes this.data = data, and because of the this qualifier it stays unambiguous.

This is purely a rename. The mask checks, the missing-field path and the emptyMap fallback stay exactly as they are. The same renaming goes into sibling classes such as DapiIdTitle, DapiDuration and DapiRateReviews, so the models stay consistent. Every rename has to cover the parameter and each use of it inside its own constructor, or the code won't compile. The constructor signature keeps its types and order, so callers are unaffected. A test should check that a decoded response with data present keeps that map, and that one without data gets an empty map.